CourseVideo is still a temporary stub that only carries what the download engine needs. The real course data now comes from the course server and is kept in a local store. Each lecture there has a free flag: "1" means anyone may watch it, and "0" means the course must be bought first. The lecture class needs to carry that flag so screens can tell which lectures to offer. The class should become a proper, documented entity instead of a placeholder.

Right now CourseVideo declares six String fields on one line: cwareId, videoId, videoName, downloadUrl, downloadPath and fileName. Its Javadoc marks it as temporary until the real entity is ready. It has no serialVersionUID even though it is Serializable, and it cannot say whether a lecture is free. The new course store keeps a video table with video_id, cware_id, name, free and seq. To expose that flag, the entity needs a free field with getFree and setFree. I am keeping free as a String ("1"/"0") rather than a boolean because that is how the column holds it, so callers compare strings.

I am splitting the fields one per line and putting videoId first, then cwareId, to match the table's order. The getter and setter for cwareId move down after videoId's. I am adding serialVersionUID = 1L because these objects probably travel between screens in intents. The Javadoc now describes what the class really is, and short comments explain downloadUrl and downloadPath. All existing accessors keep their names, so DownloadManager and other callers still compile. CourseWare has already had the same treatment.

A test should pin down that free round-trips through setFree and getFree. It should also check that a CourseVideo filled from the store reports "1" or "0" as saved.